Several Kotlin classes built around MainActivity carry clutter. Temporaries are assigned once and used right away, Runnables are created only to be posted, and companion members are called through an explicit Companion qualifier. The code should read as idiomatic Kotlin with no change in behavior, so it is easier to maintain.

In the activity result handler, when the sign-in status is not a success, the code builds a TaskCompletionSource of GoogleSignInAccount and fails it. It uses ResolvableApiException(status) when status.resolution is non-null and ApiException(status) otherwise. Each branch first stores the exception in a local named exception and then passes it to setException. That local does nothing, so I will build the exception inline inside the apply block. Which exception type goes with which branch, and the try that follows, stay exactly as they are.

The same cleanup belongs in the related classes. In AppLauncherBridge, I drop the resolveInfo alias for found. In UiTask, I drop single-use locals, use safe-call deleteRecursively on the nullable cache dirs, pass a trailing lambda to runOnUiThread, and call MainActivity.isDefaultColorLight() without Companion. None of this changes behavior, so the checks that matter are that the project still compiles and that the sign-in failure still reaches the caller as the same exception type.